The life-check rules block shows each check-in method (notification, opening the app, email or SMS reply) as a row with an On/Off marker. It still passes that marker through the row item's old "badge" parameters. The shared row component now calls this marker a chip, so this screen needs to follow suit. The On/Off text and its green or gray tone must look and behave exactly as before.

In LifeCheckRulesBlock, each MelreDorRowItem gets its On/Off label through `badge` and its colour through `badgeTone`. The colour is MelreDorTone.Green when the matching setting is on and MelreDorTone.Gray when it is off. The email/SMS row counts as on when either `emailEnabled` or `smsEnabled` is set, and there is a comment saying so. The row item is probably moving to `chip` and `chipTone` as part of the wider design-system rework. The LifeCheckScreen is also being touched: the view model's parameters are renamed, and MelreDorTimelineCard and MelreDorNote are now imported. So this block has to use the new names or it will not compile. I rename only the two named arguments on all three rows. The conditions, the "On"/"Off" strings, `showChevron = false` and the comment all stay as they are. I don't add a compatibility alias on the row item, because the rename looks intentional.

I still need to check every other caller of MelreDorRowItem in the project that passes `badge`, since they will break too. I also need to confirm that a plain string chip draws the way the badge did. A test should check that each row shows "On" with the green tone when its flag is enabled and "Off" with gray when it is not. It should cover the email/SMS row with only one of the two flags set, and with neither set.